The binding classes depend on an in-house ViewBinding interface and ViewFinder helper. The lookup method name is not the same across files (find, findView, findChild, findChildViewById). The bindings should use AndroidX's standard ViewBinding contract and view lookup instead, so they behave and read consistently and match what the platform tooling expects.

In this binding, the class implements a local ViewBinding interface, and it looks up divider and text_error with ViewFinder.find. Other bindings call ViewFinder.findView, ViewFinder.findChild or ViewFinder.findChildViewById. Some also use IdRes/LayoutRes or UikitLayouts/UikitViewIds, and one implements LayoutBinding. I want to switch everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file only those two imports and the two lookup calls change. The missingId block, the null checks and the ViewIds/LayoutIds references stay as they are.

One thing to check is whether ViewFinder.find returned the same result as findChildViewById. That means searching the root's descendants by ID and returning null when nothing matches. If it did, the missing-view reporting through BindingFailures stays the same.

The remaining bindings and their build dependencies also need the viewbinding artifact, and that still needs a look. A test should bind a layout with both views present and check that the binding is built. It should also remove text_error and check that the failure reports that ID.